The share-image screen fails as soon as it opens. Its view binding looks up views by ids that do not match its layout any more: the share list, the network-error block with its reload button, and the two WeChat share buttons (chat and moments). Each required lookup throws, naming the field, so the activity crashes before the user can share anything. The binding must find every one of those views under the ids the layout now uses, so the screen opens, the list appears, and the share and reload buttons respond to taps.

The binding constructor fills each field with Utils.findRequiredViewAsType and attaches click listeners with Utils.findRequiredView. The comment above the field lookups says that a missing id, or a view of another type, throws and names the field. So every id here has to exist in the layout with the expected type. Right now the binding asks for recycler_view, layout_networkError, clickViewA, clickViewB and tv_reset_loading. Those ids no longer match what the screen uses. The layout and the generated bindings have probably been renamed to a consistent scheme, and this class was not updated with them.

The fix is to point each lookup at the current id: recycler_share for mRecyclerView, ll_layout_network_error for mLayoutNetworError, share_wechat and share_wechat_moments for the two listener views, and tv_layout_network_reload for the reload view. I keep the field names as they are: mRecyclerView, mLayoutNetworError with its odd spelling, and clickViewA, clickViewB and clickViewC. The activity and unbind() refer to them by those names, and renaming them would spread the change for no gain. The comment above clickViewC says its name does not match its id and that unbind() clears it by that name, so I update that comment to name tv_layout_network_reload. The message strings passed to the lookups name fields or the click method, not ids, so they stay as they are. The other lookups, such as window, title_view, tv_award and ll_recommended, are left alone. I still need to check them against the layout, because one broken id is enough to crash the screen.

Types matter as much as names. mRecyclerView must still be a RecyclerView and the network-error block must still be a LinearLayout, or findRequiredViewAsType fails just as it does for a missing id. I need to check that recycler_share and ll_layout_network_error really are those types in the layout. I also need to check that share_wechat and share_wechat_moments are the chat and moments buttons in the order clickViewA and clickViewB expect, because target.click(p0) probably switches on the view id. If click() still compares against the old ids, the taps do nothing even though binding succeeds, so the activity's click() needs a look too.

A test should open the share-image activity and confirm that it gets past binding without throwing. It should then tap each of the two share buttons and the reload view and check that each reaches click() with the expected id.